Tapping the login button on the main screen runs the login HTTP request on the main thread, which freezes the UI while it waits on the network. Login should do its network work off the main thread, and tests should catch any regression back.

Right now the loginmain click handler calls login directly, so the request blocks the UI thread. StrictMode would normally flag this. But the older screens' HTTP helpers call permitAll on their own thread first, so whichever thread they run on, nothing complains. I move the call into a worker Thread. The failure toast then has to go through runOnUiThread. The success path's startActivity probably works from the worker too, but that still needs a look.

To pin this down, the test base class in this file gets a helper. It sets a detectNetwork thread policy on the main thread, runs the action, then asserts the policy is unchanged. If a helper ran permitAll on the main thread, the policy string differs and the test fails. The login test wraps the click in it. The wrong-credentials test has to wait for the toast, because it now arrives asynchronously.